The card type used across the personal center, AG card, quick engine and local exposure-record code is referenced under its old name. That reference has to move to the current card type so the modules keep compiling against the shared card model and agree on one type.

Right now PersonalCenterActivity imports unnamed.CardInfo. The lambda it passes to observeCards is typed List<CardInfo>. That lambda finds the FAST_APP card by getTitle(), reads getSubtitle(), and passes the result to updateFastAppCard. Across the project the card type now goes by CardInfo4: the repository, adapters, view holders, CardInfoUtils, and the ClassNameProvider interface all switch to it. So the observer's declared parameter type has to match what observeCards delivers. If it doesn't, the types won't line up. I only rename the import and the lambda parameter type; the matching logic stays as it is.

I'm not adding a typealias for the old name. It would leave two names for one concept, and the rest of the codebase is moving outright. I still need to check that CardInfo4 exposes getTitle() and getSubtitle() the same way. I also need to check that no other import of the old name stays in this file. The main check is a clean compile. A small test could confirm that the FAST_APP subtitle still reaches updateFastAppCard, and that a list with no FAST_APP card passes null.